A numeric Wait in a script only pauses the first time the script runs. When the script runs again, the wait is already used up and the script goes straight on. Each run should pause for the full written time, so that repeated scripts keep their timing.

Right now parseArgs turns a numeric argument into ticks (seconds times 30) and writes it straight into remainingTicks. execute does nothing. The counter is filled once when the script is loaded, and nothing resets it afterwards. Once it counts down, every later run finds it already spent. The countdown code probably lives in isFinished or an update method, and I still need to check that. The condition path is parsed in the catch branch and is unaffected.

I'll keep the parsed count in a separate field, ticks, and copy it into remainingTicks in execute. That way every start of the command restores the full wait. I could reset the count in reset() instead, but execute is the point where the wait actually begins, so restoring it there is more direct. A test should run the same script twice and check that the second run also waits the full count.